Tearing down the voice message helper while a voice message is playing can crash the app. The background UI-refresh loop may still be running and can touch a RecyclerView or player that destroy has already cleared. Also, once a message finishes playing, the helper still treats it as the current voice message, so later logic sees stale state. Teardown needs to be safe against the refresh loop, and a finished message must no longer count as the one playing.

Right now destroy() nulls listener, destroys voiceMediaPlayer, stops the refresh task, then nulls recyclerView, voiceMediaPlayer and instance, all without holding any lock. The refresh thread sleeps 100 ms, then does its work inside synchronized(lock). Because destroy doesn't take that lock, the thread can be partway through its block when recyclerView becomes null, and notifySetDataChanged then dereferences it. notifySetDataChanged also reads the recyclerView field again inside the posted Runnable. That Runnable runs later on the main thread, possibly after destroy, so it can hit null even when the post itself succeeded.

I'll wrap the body of destroy() in synchronized(lock) so it can't interleave with the loop body. Inside the loop's lock I'll check `running` first and break if it's false. That way, a thread that wakes after destroy has stopped the task exits before doing any work, assuming stopUiRefreshTask clears `running`, which I still need to confirm. In notifySetDataChanged I'll capture recyclerView into a final local and use that both to post and inside the Runnable, so the deferred work never re-reads the field. I prefer this to adding null checks everywhere, because it keeps the invariant simple: work done under the lock sees a consistent state.

Separately, when playback completes the loop nulls currentMessage but leaves currentVoiceMessage pointing at the same object. I'll clear currentVoiceMessage whenever it is the message that just finished, before the listener callback that continues with the next voice. Tests should check three things: calling destroy while playing does not throw, no notify reaches a null view after destroy, and currentVoiceMessage is null after a message completes.